The jodi board on the jodi entry screen needs its grid of digit buttons, and a selected digit has to look different from an unselected one. Right now nothing draws a single digit that way, so the player can't see which digits they have picked.

This glue file already holds small Compose pieces for the bet screens, such as PrimaryButtonContent and SecondaryButtonContent, which wrap a ComposableLambda around BetScreenContent. It also holds helpers like the pointerInput one under JodiEntryScreen's holder name. The jodi board still needs a composable for one cell of its grid. I'll write it as a plain @Composable that takes the digit text, a selected flag, an ActionCallback2 click handler and a Modifier. It draws a material3 Button while selected and an OutlinedButton otherwise, with the digit as Text in both.

I'm writing ordinary Kotlin instead of another lambda-holder object with a numeric key because it is easier to read and gives the caller its own modifier. The Java side calls it through a static BetComposables.digitButton that forwards the composer and passes 0 for the changed mask. BoxLayout also needs a measurePolicy name for the screen. A test should check that toggling selected switches between the filled and outlined forms, and that a click on either fires onClick exactly once.